The sprite animator still reads its sequences, part sets, variant maps and rectangle tables from the old sprite tables. The game now keeps this data on the game screen and loads sprite groups only when needed. The animator has to read from there. A part whose sprite group is not loaded yet should be left out, not crash the frame. A marker hit test on a frame that mixes images and rectangles should not fail on the image parts. Drawing, overlap, bounds and hit results must otherwise stay the same.

Today `play` takes frame durations from `Sprite.sequenceDurations`. `paintFrame` reads part ids, counts and packed offsets from `Sprite.partIds`, `partCounts` and `partOffsets`. When `Sprite.variantMaps` gives a map for the current variant, every part is binary-searched in `Sprite.mapKeys[map]`, and a hit is replaced by the value at the same index in `mapValues`. `paintPart` treats ids from 782 on as plain rectangles backed by `rectWidths`, `rectHeights`, `rectColors` and `rectMarkers`. All other ids are images from `Sprite.getImage`, which the code assumes always exist.

I am moving all of this to the `GameScreen` tables: `frameIntsB`, `frameShortsB`, `frameBytes`, `frameShorts`, `frameInts`, `keyBytesB`, `groupKeysB` and the `level*` arrays. Rectangles now start at id 236, so every `- 782` becomes `- 236`. The special case that forces index 16 to width 232 stays as it is. In the new layout a part set's id array holds blocks of `counts[partSet]` entries. Block 0 holds the ids themselves. Block `variant` holds each part's index into the key table, or -1 when that variant keeps the part. So I can read `ids[variant * counts[partSet] + p]` directly and drop the binary search and the old key arrays, which also removes the need to keep key rows sorted. `valueIds` comes from `groupKeysB[map]`. I only look up a map when `variant > 0`. Variant -1 means no map, and variant 0 would point the index read at the ids block, so both must skip the lookup. If the map byte is -1, `valueIds` stays null. I think the data only sets a map byte when the blocks exist, but I want to confirm that the loader really stores the blocks this way and never reaches `valueIds[index]` with a null map.

Images now come through `GameScreen.getSprite(spriteId, false)`, which gives null while the sprite's group is not loaded. In that case `paintPart` returns before it measures anything. The part then takes no part in drawing, overlap, bounds or hit testing, and I accept that for an unloaded group. Width and height come from `getWidth2` and `getHeight3`, swapped when bit 4 of `getSpriteStep` is set. When drawing, I also check `source.image != null`, because the image field may be empty even when the object exists. The transform merge becomes `GameScreen.mixBits`. The check on `source.image` is why `image` on `GameScreen` has to be package-visible.

The marker pass has a real bug. The old condition reads `rectMarkers[spriteId - 782]` even for image parts. For an unclipped image part that index is negative, and Java throws on a negative array index. Only rectangles carry a marker, so I test `!isSprite` first and compare `GameScreen.animState` against `levelCounts`. On a match the rectangle goes into `boundX`, `boundY`, `boundWidth` and `boundHeight` relative to the offset, and `isSelected` is set. The doc comment on `hitTest` has to name these fields.

The overlap pass calls `GameScreen.isEmptySprite` where it used to call `isCollidable`. That name is unclear to me, and I still need to check that it returns true in the same cases, because getting it backwards would reverse which clipped parts collide.

Tests should check five things. First, variants -1 and 0 draw the original ids. Second, a variant at 1 or above keeps parts whose index is -1 and swaps the others for `groupKeysB[map][index]`. Third, a frame with an unloaded sprite group paints its other parts without an exception. Fourth, rectangle id 236 uses `levelWidths[0]`, and index 16 still reports width 232. Fifth, `hitTest` on a frame that mixes unclipped images and rectangles returns false unless a rectangle's count matches `animState`, and returns true with the right bounds when one does. I also want one case where `play` reads durations from `frameIntsB` and `frameCount` matches the row length.